The file helpers no longer match the reworked navigation-path entity: breadcrumb entries are built with old field names, and the root entry is flagged as a link rather than as the root. Listings also need a shared "N项" child-count label for folders.

Right now getSubdirectories walks from the current directory up toward the root. It builds a NavPath for each level and passes getCurrentPathUri(...) as currentPath. It then adds a root entry, labelled "首页" or "根目录", marked with isLink = true. The view model now builds NavPath positionally as (path, name) and flags only the root with isRoot, so the entity probably now names those fields uri and isRoot. The cleanest fix is to keep the same values and switch to the new parameter names. That way the root entry is identified as the root and not as a link, and intermediate entries keep their SAF uri. Any other NavPath call sites still need a look.

The remote list models carry a countFilesAndFolders value, and the folder listings need a label for it. I'm adding a small top-level helper that turns a count into "${count}项". That keeps the text in one place instead of each caller formatting it. It does no pluralisation or special-casing, so 0 gives "0项". Tests should check that 12 maps to "12项". They should also check that getSubdirectories marks only the root entry with isRoot, gives it the right label for each root, and fills uri for the levels between.